On the checkpoint screen, opening a section that has no checkpoints hides the list and shows the no-data tip. Pressing back from there returns to the section list logically, but the list probably stays hidden, which leaves the user stuck. Going back after filtering with the navbar search may also leave the filtered view in place. Back should always show the full, visible section or type list, with the no-data tip gone, so that the user can pick another entry.

Today `loadPrevious` sets `back = true` and rebuilds `coll` in place for either the section list (previous == 2) or the type list. It relies on `this.adapter` already being attached and the list already being visible. When a section turns out to have no checkpoints, the screen hides `list` and shows `noDatTipControl`. Nothing on the back path undoes that. The search box probably attaches a different adapter to the list too, so rebuilding `coll` may not reach the screen. I'll make `loadPrevious` reattach `adapter`, set the list to VISIBLE and hide the no-data tip every time. That resets the whole display state in one place. Patching each path that hides the list would be easy to miss. I'll also update the method's doc comment to say it now shows the list.

The test needs a section with no checkpoints. I'll fetch the project's base data from the test server and add a third section, jmbh 103. I feed that back through `onResponse` with what is probably the base-data request id. The test should pin several things. Search text "应变" narrows the checkpoint rows to the strain row. Back after a search shows the two sections. Clicking the empty third section hides the list. Back makes the list visible again and lists all three sections. The existing flow into 2#桥墩截面 must still work after that.